The timestamp getters in TimeAxisEntity (getAdd_timeData, getAdd_timeLong, getApp_timeYMD) copy the field into a throwaway local before parsing it. This adds clutter and hides what each method does. They should parse the field directly, and their behaviour must not change.

Each of these getters copies add_time or app_time into a local string named vaddtime. It then calls Long.parseLong on that copy, multiplies by 1000 to get milliseconds, and swallows any exception so vtime stays 0. The local adds nothing. It is a plain alias of the field, read once and never changed, so I can pass the field straight to Long.parseLong. A null or non-numeric field still throws inside the same try block and still leaves vtime at 0. I leave the empty catch alone because changing it would change behaviour. The same redundant-alias cleanup is going into UploadFileUtils and PhotoInfoEntity, so this is one consistent tidy-up and not a logic fix.

A test should check three things: that a numeric seconds string yields the value times 1000, that null and garbage strings yield 0 from getAdd_timeLong, and that the formatted getters keep their current output.